The settings composables still refer to Compose types by opaque names such as b8_2, u.f1_2 and u.o1_2. Readers can't tell that SurfaceWithContent takes padding values, that its content is a row-scoped lambda, or which text style it applies. Give these parameters, casts and comments their real Compose type and property names, without changing behaviour.

Today SurfaceWithContent stores its modifier as u.f1_2 and its content as a lambda over u.o1_2. It passes both, along with flags, unchanged to ContentLayoutBox. When the changed/skipping check lets the body run, it consumes c8_2.a_5, casts the result to b8_2, and reads field m as the style for v7_2.a. Its companion files make the same kind of reads, and there b8_2 corresponds to Typography: field f is headlineSmall and k is bodyMedium. Following that mapping, m here is labelLarge. The parameter types line up with ContentLayoutBox as well, so u.f1_2 becomes PaddingValues and u.o1_2 becomes RowScope.

I'll only rename the types and the property and update the comment to match. Unclear locals like c8_2.a_5, v7_2.a and s0.b_2.b stay as they are, so the renames don't go further than what I can confirm. ContentLayoutBox has to take the same types at the same time, or the constructor call stops compiling. The import for m also goes once the field access becomes a property. This is a pure rename, so a test only needs to confirm that everything compiles and that the surface still renders with labelLarge.